When the user picks an ad type in the add-on selector dialog and leaves with Back, the choice is lost. The dialog closes, but nothing remembers which option was selected. The choice should persist across the app so later code and later sessions can use it.

Today `onKeyDown` in `AddOnSelectorDialog` maps the checked radio button to an `AdType`, for example `AdType.ADMOB_BANNER`, and then hands off to the superclass. The local `type` is thrown away. The cause is simply that nothing stores it. I'll write it to the default shared preferences under `DialogUrls.selectedAdsKey`, the key other code probably already reads. The enum's `value` string is what gets stored, so `AdType` needs a public `getValue()`. A bare string is easier to read back than an ordinal or the enum name. I use `commit()` rather than `apply()` so the write has finished before Back closes the dialog and a test checks it straight away.

One edge case: if no radio maps to a type, `type` stays null and I write nothing, which keeps any earlier choice. The test should check the smart wall radio, press Back once, and assert that the preference holds "airPushSmartWall" before the dialog closes.